AppCoroutineScope builds its context from kotlinx.coroutines members with unreadable names (g3_2.c, f1_2.e). A reader cannot tell what job or dispatcher the app-wide scope uses. It should spell out the standard supervisor job and main dispatcher so the scope's behaviour is clear at a glance.

Today the singleton AppCoroutineScope sets its context once to `g3_2.c(null) + f1_2.e()`, and coroutineContext always returns that same object. The names `g3_2` and `f1_2` are unclear. Another call site uses `f1_2.e()` in the dispatcher slot next to an explicit SupervisorJob. That points to `f1_2.e()` being Dispatchers.Main and `g3_2.c(null)` being SupervisorJob with no parent. So I can replace them with `SupervisorJob(null) + Dispatchers.Main` and swap the two imports to match. This is a readability fix. The scope keeps the same semantics: a child failure still does not cancel the scope, and work still runs on the main thread.

I keep the explicit null parent rather than the default-argument form, so the shape stays as close to the old call as possible. The same renaming is being applied to the other scope builders and dispatcher providers in the project. A test should check that the context holds a SupervisorJob with no parent and the Main dispatcher, and that coroutineContext returns the same instance on every call.